The pharmacies cart list screen state holds its values with loose types. The paging result is kept as an untyped object, and the filter items are kept as plain Parcelables. Consumers have to cast these values, and the compiler cannot catch a mismatch. The state should declare the concrete types it actually carries, so that the screen and view model stay type-checked.

Right now PharmaciesCartListState declares selectedValue as an ObjectBindableProperty of Any? and items as a ListBindableProperty of Parcelable. The view model collects a paging flow of PharmacyCartVO from PharmaciesCartListDataSource into selectedValue. The filter chips are PharmacyFilterItemView entries. Every reader therefore casts, probably unchecked in the case of the PagingData generic. I want selectedValue typed as a nullable PagingData of PharmacyCartVO. Null stays the initial value, meaning nothing is loaded yet. I also want items typed as PharmacyFilterItemView. I keep the nullable wrapper rather than seeding an empty PagingData, so the view can still tell "not loaded" apart from "loaded but empty".

The Parcelable import becomes unused. I need androidx.paging.PagingData, PharmacyCartVO and PharmacyFilterItemView in its place. isEmpty, filterState, filterSelection, isLoading and count keep their current types. I still need to look over every writer and reader of selectedValue and items, in the view model and the fragment, and drop the casts they now don't need. Anything that assigns a different element type will now fail to compile. That failure is exactly the check I want, so the main verification is that the module builds. A small test could also push a filter list into items and confirm the typed values come back.